The encoder setup in CodecRegistry passes a bare literal 1 as the configure flag for both the audio and video codecs, and a comment has to explain that it means "encode". The flag should be stated by its named meaning so readers don't depend on a comment that can drift.

Both the audio and video paths in CodecRegistry build a MediaFormat from the provider's output formats, create an encoder by mime type, and call codec.configure(format, null, null, 1). The audio path carries a comment saying flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. The video path has no comment on the flag, so a reader there sees only a magic number. Nothing is broken. The problem is clarity, and I'm fixing it the same way I'm replacing other raw Android constants elsewhere.

I'm swapping the literal for MediaCodec.CONFIGURE_FLAG_ENCODE in both calls. I'll keep the audio comment's note that surface and crypto are null, and drop the part that only explained the 1. Using the framework constant is better than adding a local named constant, because the SDK already defines it. Behavior should not change, since the constant's value is what the comment said. I'm leaving the configure-before-createInputSurface ordering on the video path untouched. A test only needs to confirm that both encoders still configure and start, and that the video path still returns a non-null input surface.